The driver class checks its native handle against the sentinel -1 in many places. Every one of these checks builds the value by converting an Int to a Long at each use, for example `(-1).toLong()`. This is noisy and makes each guard harder to read than it should be. It also hides the plain intent, which is "is the handle -1?". I want these comparisons written in the idiomatic Kotlin way. Behaviour must not change: the constructor, the setters, the getters, executeCommand and destroy must all treat a -1 handle exactly as they do now.

Right now `mHandle` is compared with -1 in several places. The constructor throws an IOException after `create()` when the handle is -1. `setIntParam`, `setStringParam`, `setBytesArrayParam`, `executeCommand` and `destroy` each return -1 without calling native code when the handle is -1. `getIntParam`, `getStringParam` and `getBytesArrayParam` check for a handle that is not -1. Each of these spells the sentinel as `(-1).toLong()`, which turns an Int literal into a Long so it can be compared with the Long handle. It works, but it is clumsy and repeated about ten times.

The Kotlin way to write this is the Long literal `-1L`. It has the same type and value, so each `==` or `!=` gives the same result. The literal is also a compile-time constant, not a function call. I could pull the sentinel into a named constant or a small `isOpen` helper, since the repetition suggests one. But that adds a new name, and the goal here is only readability with the least disturbance. The doc comments already talk about "a handle of -1", and `-1L` reads the same way. So a literal swap is the smallest change that keeps the code and its comments in line.

Edge cases are few. `destroy` assigns `mHandle = -1` inside `also`. That is an Int literal being assigned to a Long property, which Kotlin already accepts for constants, so I leave it alone. The return values (-1, "", the empty array) stay as they are. Only the condition expressions change, and their truth values are the same for every Long handle. `getIntParam`'s flow through `DriverResult.isError` is untouched. No other file needs changes, because this is internal to the class's bodies and no signatures move.

A test, if one is added, should pin down that a driver whose handle is -1, such as after `destroy()`, returns -1 from the setters, from `executeCommand` and from a second `destroy()`. It should also check that `getStringParam` gives "" and `getBytesArrayParam` gives an empty array without touching native code. This probably needs a way to stub the native calls.